When a user picks a font in the print editor, that choice lives only in the running application. Reopening the print hub does not bring it back, so the user has to pick again. The chosen font should be saved and loaded again by the hub.

Today the font picker in PrintEditActivity applies fontsname[index] to every view through mrlPrint.setAllfont and stores it with application.setTypeface. Nothing writes it to preferences. KBSpreferences has a getTypeface that reads AppConstants.TYPEFACE, but it has no setter. The hub therefore has nothing saved to load back. I add setTypeface next to the getter, using the same key, and call it from onOptionPicked. I want the preference key to be the single place the value is kept across starts, not some other store. How PrintMainActivity loads the typeface into the application still needs a look, to make sure it reads this preference.

In the existing PrintTest flow, I click ly_font in the editor and pick index 2 before starting the hub. I then assert that the hub's MyApplication.getTypeface() returns "楷体". That pins down that index 2 maps to that name and that the value survives into the hub. The rest of the style test runs as before.